The nuke block's handlers name their local primed-entity variable `EntityNukePrimed`. That is capitalised like a class and reads almost like the entity's type name, so the code is confusing to follow. The same clumsy naming appears in other explosive blocks, including the inverter, which borrowed the nuke's name. I'd like these locals to get short, lower-case names that say what they hold, with no change in behaviour.

In the nuke block, both `onBlockDestroyedByExplosion` and `onBlockDestroyedByPlayer` build an `ExplosivesPlusEntityNukePrimed` centred on the block. The explosion path re-rolls the fuse to `nextInt(fuse / 4) + fuse / 8` and then spawns the entity. The player path runs only when `(l & 1) != 0`; it spawns the entity and plays "random.fuse". The local in both is called `EntityNukePrimed`, which looks like a type at a glance. The inverter block copied that exact name for a different entity, which shows the confusion is real. I'll rename it to `nuke` and use the same style in the sibling blocks: `inverter`, `stickyTnt`, `preciseTnt`, and `hBomb`, `megaNuke`, `napalm` in the switch. The other blocks not shown probably need a look for the same pattern.

This is purely a rename of locals, so the fuse formula and the odd-metadata check stay untouched. That includes the existing comment noting that a fuse below 4 makes the `nextInt` bound zero and throws. I won't fix that here, since it would mix a behaviour change into a cleanup. A test isn't really needed beyond compiling. If one exists, it should confirm that explosion-destroyed nukes still spawn with a fuse within the documented range, and that player destruction spawns an entity only for odd metadata.